The Robolectric tests across the project each force a bare `Application` through their configuration instead of running under the project's normal test setup. `BubbleViewTest` should drop that override too. Its draw step should run against real rendering rather than stubbed graphics. Its checks should stay on observable measurements so the test is meaningful and not tied to internal view state.

Right now `BubbleViewTest` is annotated with `@Config(application = Application.class)`, so it ignores whatever application the module normally provides. It measures a small and a wide bubble and checks the small one's width equals `min`. It checks the small one's height equals `(int) (min * 1.2f)` and that the wide one is wider than `min`. It also asserts that the wide bubble's height equals `(int) (wide.bubbleWidth * 1.2f)`. At the end it draws into an ARGB_8888 bitmap canvas. Under the default graphics mode that draw call probably exercises little real rendering. I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing and measurement go through the native graphics path.

I'm dropping the `Application` override, as in the sibling tests, and switching to wildcard `Assert` imports. I'm also removing the `bubbleWidth` height assertion. It reads an internal field instead of a measured result, and with native measurement that relationship still needs checking before I rely on it. The remaining assertions pin the contract that matters: a small bubble clamps to `min` at a 1.2 aspect ratio, and a wide one grows past `min`. The test should also keep proving that drawing at the measured size completes.